The action dispatcher that routes dialog and callback results back to their screens has fallen out of step with the screens it drives. Several branches read or write fields and call methods under names the target activities and fragments do not have, so the code does not build. The style dialog opened from the "edit more" QuaveNia screen reaches a branch that does nothing at all. The YouTube summary branch also calls a helper that is no longer available. Each branch needs to act on the right members again, and the edit-more style dialog needs to actually apply its choices.

ActionDispatcher switches on an integer kind and casts a generic target plus up to three parameters to the screen that kind belongs to. Many branches now name members that don't match their targets. The style branch calls dlg.viewModel(), but the dialog exposes getViewModel(). The text-speech branches call trackEvent, read getTitle() on the music beans, and assign localMusic, bgMusic, musicType and cachedResult. The long-video detail and scenes branches set styleData and call refreshText(). The QuaveNiaEditActivity branch sets isTextVisible and calls refreshText(). I need to map each one to the member the target really has.

For the text-speech screens the mapping is: trackClickEvent for the analytics call, the title property on LocalFileBean and BaseMusicItem, localFile for the local pick and selectedMusic for the online pick. On SingleTextSpeechFragment the music type goes into bgMusicTypeNumber. The cached output is reset by setting tryResult to null instead of assigning an empty string. The comment there explains why the reset matters: without it the fragment reuses stale output after the music changes. Null is the fragment's own "no result" value, so I keep that meaning and don't invent a sentinel. The two long-video activities take the style as subtitleStyle and redraw through renderCaptionsStyle(). QuaveNiaEditActivity keeps styleData, takes the visibility flag as isBilingual, and redraws with applyCaptionStyle(). I am only renaming here. Visibility of llText and rlText still follows showText exactly as before, and the redraw still runs only when showText is true.

Kind 12 is the real gap. Its body is only a comment saying no app file constructs it, yet PlayerStateRunnable builds the edit-more screen's style dialog with kind 12. Choosing a style there currently does nothing. I'll give it a body that mirrors kind 11 against QuaveNiaEditMoreActivity and its ActivityQuaveNiaEditMoreBinding. It casts p1 to ResponseStyleDataVTran, p2 to the subtitle-selected Boolean and p3 to showText. It stores isTextVisible, toggles rlText, assigns captionStyle, and calls applyCaptionStyle() when the text is shown. When the incoming subtitleSelected is false, the branch sets a.subtitleSelected to true, so later calls see a selected subtitle. That needs a comment so nobody reads it as a mistake. The two binding and activity imports follow from this.

Kind 13 launches on Dispatchers.IO inside lifecycleScope and calls summarizeYoutube(a, taskId, status, newUrl). That helper is gone, and the activity now does the work itself through createSummary(newUrl). I'd rather call the screen's method than bring back a free function that duplicates it. The call keeps the lifecycleScope launch, so cancellation on destroy stays as the comment describes. taskId and status are still cast from the parameters but become unused. I'll leave the casts alone so the shape of the parameters stays documented. I still need to check whether createSummary touches views directly. Calling it from an IO coroutine would be wrong if it does, and then the dispatcher would have to change.

Other things also need a look. Every member I now reference has to be visible from this package; they are probably internal or public on the activities. PlayerStateRunnable has to pass its three parameters in the same order and with the same types this branch casts. The summarizeYoutube import goes away.

A test should pin down kind 12 on QuaveNiaEditMoreActivity. With showText false, rlText is GONE, captionStyle is stored and applyCaptionStyle is not called. With showText true, rlText is VISIBLE and the style is applied. A false subtitleSelected ends with the activity flag true. For kind 6, a test should check that tryResult is null afterwards and that the label shows the bean's title for music types 1 and 2. Those are the spots where a wrong member would fail quietly rather than crash.